In the efs-b part of the app, the expenses control screens for subscriptions cannot be reached. They are the expenses history and the confirmation of a monthly spending limit. Their feature component is never registered with the service locator. The launcher has no way to open either screen with the parameters the expenses screen would normally pass. Both screens should open from the launcher on the client's first subscription that has expenses control. They should be able to run their workflows, so the history and the limit confirmation can be exercised like the other efs-b screens.

EfsBOpeners.register currently registers a list of feature components with the service locator, ending with GepsComponent. It then fills LauncherActivity.openers with one lambda per screen. Each lambda builds an Intent carrying whatever extras the real caller would put, usually read from the first matching BankBackend record. The last entry is the TaldaVel bindings history. Nothing covers the subscriptions expenses feature. ExpensesHistoryActivity and ExpensesLimitConfirmActivity have no opener, and ExpensesInnerApi has no factory in the locator, so these screens cannot get their state machines or repository launcher.

The fix has two parts. First, ExpensesComponent.register joins the block of register calls next to GepsComponent.register. That registers the ExpensesInnerApi factory. It also registers a DeeplinkApi, but only if one is not already registered. The confirmation screen needs the DeeplinkApi because it opens the deeplink the back end answers with. Second, two openers follow the existing pattern. As I understand it, the expenses screen passes its params to the limit confirmation as a map under "arg_param" that holds the subscription's "ufsId". I'll mirror that and read the ufsId from the first "expenseLimits" record. I'll write the history opener the same way, since the history presumably reads its params the same way. I prefer the map over a bare extra because the activities take their params that way. A plain putExtra("ufsId", …) would probably leave them without a workflow.

One edge case is that "expenseLimits" has to exist and be non-empty in the seeded backend, or first() will throw when the opener is invoked. BankBackend probably needs that seed data; it still needs a look. The class KDoc listing what each screen opens on also gets the new sentence about expenses history and limit confirmation.

The tests should run both openers under Robolectric and check that each activity is among the launcher's registered activities. For the history, they should check that the subscription's title and the month's spent amount show, and that the summary line appears after close. For the confirmation, they should set a new limit and confirm. Then they should check that the backend record stores it, the confirmation text shows, and an ACTION_VIEW intent starts with the deeplink carrying the ufsId. A test that starts both screens without params should show that no workflow starts.